When a student's engagement report loads again, for example after going to help and pressing back, the quiz list shows the quizzes from the earlier load plus the new ones, so each quiz appears twice. A reload should show only the quizzes from the latest response.

Today, when the progress report response comes back with at least one quiz, the callback appends `getQuizList()` to the fragment's `quizList` field. It then sets a new layout manager and a new `AdapterReportQuiz` on `recyclerQuiz`. The field lives on the fragment, so it probably outlives the view. Coming back from the help screen re-runs the request while the old entries are still in the list, and the item count grows with each load. My fix is to clear `quizList` right before adding the new entries. I'd rather not reallocate the list, because the adapter probably reads this same field. I also update the comment to say that rows replace the earlier ones.

One edge case stays open. A later empty response skips the whole block, so the list isn't cleared and no adapter is set. Whatever the earlier load set on the view may still be there. The test should load the report, navigate to help and back with a changed student name, wait for "Student Name : Asha Rao", and then check that the quiz adapter reports exactly 1 item.